The dragon tests check rebel loyalty loss in a separate unit test. That test builds a bare City, clears the shared EvilRealm.ownedCities list and calls the end-turn processing steps one at a time. It also hard-codes a loss of exactly one loyalty point. Meanwhile, the real end-turn test sees the "Rebels attack!" event but never checks that loyalty actually fell. I want the end-turn flow itself to prove that loyalty drops by the rebels' strength, and the fragile standalone test retired.

Right now j06EndTurnTakesWeakCitiesRunsActionsOncePaysAndDraws runs a full turn. It checks Morn's faith, souls rising by the number of owned cities, the "Rebels attack!" event, two extra cards and the advisors label. Nothing there confirms that the rebels did anything to loyalty. That is covered only by ownedCitiesPayTributeAndRebelsLowerLoyalty, which creates a City at 0,0 on TilelessMap.map and sets army tribute and loyalty 5. It then clears EvilRealm.ownedCities and calls processTribute and processRebels on fresh EndTurnProcessor instances. Clearing a static list that other ordered tests depend on is risky. The expected 4 also quietly assumes the rebel strength is 1.

I'll record the summed loyalty of DragonTiledMapState.cities before go(6). After the turn I'll assert that the sum has fallen by EvilRealm.rebel_str.value. Summing across all cities avoids caring which city the rebels hit. Tying the check to rebel_str, not a literal, keeps it correct if that value changes. One edge case needs a look: if loyalty is clamped at some floor and the target city already sits there, the sum would fall by less. The starting loyalties in this scenario should probably be checked so the assertion stays stable. The event assertion stays as it is.

Removing the standalone test also drops the only direct check that army tribute raises realm.army by one. The souls assertion still covers tribute in general, so I accept that loss and will note it. The other changed tests are separate, and I'm not tying them to this reasoning.